The result screen no longer builds against the consolidated shared code. Callback2, SectionCompose, MathUtils and HomeItemType each now have one canonical package, and HistoryEntity names its members differently: the task type and the failure text have new names. The screen still points at the old locations and member names. It needs to compile against the current definitions while behaving exactly as before. That means the same item type when a record exists, null when it doesn't, and the same failure message with or without a reason. Otherwise the result page cannot ship.

ResultScreen gets several shared types from packages that are going away. Callback2 and SectionCompose come from app.navigation, MathUtils from app.data, and HomeItemType from app.home. It also reads HistoryEntity through getType() and a public errorMessage field. Those types are being gathered into single homes across the project. The navigation locals move to app.nav, MathUtils to app.util, and HomeItemType to app.feature. In HistoryEntity the task type is now exposed as getTaskType() and the failure text as errorMsg. Every consumer has to follow. This screen is one of many, and the other screens in the same move point each type at the same new package.

The cause is purely a naming and location change, not a behaviour change. I could add forwarding aliases in the old packages, or keep getType() and errorMessage on HistoryEntity as delegates. That would let this file stay as it is. But it would leave two names for everything, and the point of the consolidation is that each type and member has one spelling. So I update the imports and member accesses in place and leave the logic alone.

The main composable reads the current HistoryEntity from resultState. It derives itemType only when the value is non-null, and a comment says itemType stays null while no record is available. That null guard has to remain, with only the accessor swapped to getTaskType(). The same swap applies in the item row, where item.getType() feeds itemType alongside the status == 100 success check. That check stays untouched.

The failure branch is where the rename is easiest to get subtly wrong. It builds "制作失败！请重新尝试\n". It appends "失败原因：" plus the message only when the message is neither null nor empty. It reads the entity twice: once for the emptiness check and once inside the appended text. Both reads must move to errorMsg. If only one moved, the file would not compile, so the compiler will catch a partial edit. The null guards on both reads stay as they are. With "timeout" the text still gains the reason line, and with null or "" it still shows only the first line.

Beyond this file, everything that imports the old packages or touches the old HistoryEntity members has to be updated in the same change. Many of these are import-only edits elsewhere. One spot that reads other history fields also moves to errorMsg and id. Whether that type is HistoryEntity still needs a look, and anything left on the old names will fail the build. The SectionCompose.local lookup and the ActionCallback wiring depend on the types and not the package, so they should carry over as long as the classes themselves are unchanged.

A test should pin the observable text and state rather than the plumbing. In the failed state, an errorMsg of "timeout" should produce "制作失败！请重新尝试\n失败原因：timeout". A null or empty errorMsg should produce the first line alone. When resultState holds no entity, itemType should be null. When it holds one, itemType should equal that entity's getTaskType().